The constant that names the bundle key for the list mode (all mods versus favourites only) is called MAIN_ARRAY_NAME. That name suggests an array, not a fragment argument, so readers misread what it holds. It should have a clear name, and the stored key string must stay the same.

Today DatabaseH defines MAIN_ARRAY_NAME as "psp78d_list". Its doc comment already calls it the argument key for the list mode, 0 for all mods and 1 for favourites only. The activity chocolate puts which_fragment_to_run into the fragment's Bundle under that key. ManyFunctionallingFragement reads it back with getInt into startedFragment, and the class javadoc also refers to the old name. The name says nothing about an argument key, which is the whole problem. I'll rename it to LIST_MODE_KEY and keep the string value "psp78d_list" exactly as it is. That way any bundle built before the rename still resolves to the same key, and nothing else in behaviour changes.

Every reference has to move together. That means the putInt in chocolate, the getInt and the javadoc in the fragment, and the declaration in DatabaseH. It's worth a search to check that no other code uses the old constant. There is no runtime logic to test beyond this. A check that the fragment still gets the favourites mode when started with 1 is enough to confirm the key round-trips.